Parameter names in the adapter overrides are unhelpful: a misspelled `hollder`, and a bare `i` used for both the position and the view type. A similar cleanup is happening across other adapters and callbacks. The code should read clearly without any change in behaviour.

Right now `onBindViewHolder` in `AppealAdapter` takes `hollder` and `i`. It casts the holder to `AppealViewHolder`, reads `items[i]` and copies `item.name` into a local `name` only to assign it to `binding.title.text`. `onCreateViewHolder` also names its view-type argument `i`, even though it inflates a single layout type. I'm renaming these to `holder`, `position` and `viewType`, the names RecyclerView itself uses, and dropping the one-use `name` local by assigning `item.name` directly. Kotlin can warn when an override's parameter names differ from the supertype's, so matching them also clears that warning.

This is purely a readability pass. Nothing about binding, icon handling or the parentless inflate of `item_appeal` changes, and the comments still hold. The same renaming goes into `HistoryAdapter` and `PaymentAdapter`. No new test is needed; the existing adapter behaviour should still bind titles and icons exactly as before.